The fullscreen garage dialog no longer builds. It still calls the 3D stage, the landscape showroom and the X-ray state using older parameter names and shapes. It also relies on three small carousel item composables, one for body types, one for store categories and one for shop items, that don't match the current showroom code. I want the dialog to compile again. It should drive the same stage and showroom as the rest of the garage, in both orientations, so that picking a body type, filtering by store category, buying or equipping an item and toggling X-ray all keep working in fullscreen.

Right now `FullscreenGarageDialog` treats X-ray state as a call, `state.isXRayActive()`, in five places: the header text colour, the RAIO-X toggle background, its icon tint, its label colour and the portrait stage's `isXRayActive` argument. Elsewhere the showroom reads it as a plain property, `state.isXRayActive`, so these calls have to become property reads. The visual logic stays as it is: cyan or canvas depending on the flag.

In landscape the dialog passes `isResultMode`, `onComprarConsumivel` and `diagnosticoIa` to `GarageShowroomLandscape`. Those names are stale. The showroom now takes `isStageSuspended`, `onActionFromTelemetry` and `onExpandFullScreen`. The dialog is the fullscreen view and is on screen while open, so `isStageSuspended = false` is the right value. `onExpandFullScreen` gets an empty lambda, because expanding from inside fullscreen has nowhere to go. I keep the existing telemetry forwarding and just move it under the new name, still invoking the nullable `onActionFromTelemetry` safely. I drop the AI diagnosis argument rather than inventing a replacement parameter.

The portrait branch calls `Garage3DStage` with `selectedSistema`, `activePintura`, `activeAdesivo`, `activeUnderglow` and `onSelectSistema`. The landscape showroom is being moved to the stage's current names at the same time: `pecas`, `selectedSystem`, `pincaItem`, `decalItem`, `underglowItem` and `onSelectSystem`. I use the same names here so both callers agree with the one signature. The values don't change. They are still the selected X-ray system, the active pinça, decal and underglow items, and the dialog's `onSelectSystem`. I keep named arguments, because the stage also takes several booleans and positional passing there is easy to get wrong.

The carousels are the part where I could either resurrect the old helpers or reuse what the showroom already renders. `CarroceriaItem` and `LojaItemCard` each took the whole state plus callbacks and decided selection themselves, and `CategoriaItem` took the category, the selected category and a callback. I'd rather reuse the showroom's card composables and hand them plain values. For the body card that means the body type, whether it equals `state.activeCustomizacao.carroceria`, and a click that calls `onSelectCarroceria(carr)`. The category row only needs a selectable labelled chip, so a Material3 `FilterChip` does it. It is selected when `cat == selectedCategory`, its click writes `selectedCategory = cat`, and it shows `cat.label`. Writing `selectedCategory` still changes the remember key, so the items row refilters as before. The shop card gets the item and equipped status from the shared `isItemEquipped(item, state.activeCustomizacao)` function, the same one the landscape focus fallback now calls. It also gets an extra boolean, which I pass as `false` and whose exact meaning I still need to confirm, plus ownership from `item.id in state.activeCustomizacao.itensDesbloqueados`. Its click goes to `onPurchaseOrEquipItem(item)`. The old card also received `onToggleXRay`, and the new one doesn't. I need to check that no shop item relied on toggling X-ray from the card.

Edge cases: the body comparison must be against the active customization, not a focused item, or two cards could look selected. An empty filtered category just yields an empty row, which is fine. The explanatory comments around the carousels describe chips receiving the full state and the X-ray callback, so they will need wording updates to stay accurate. I also need to add the `FilterChip` import.

For testing I want compile coverage of both orientation branches first. Then a UI test should check three things: tapping a body card calls `onSelectCarroceria` with that body, selecting a category chip marks only that chip and filters the items row, and tapping a shop card calls `onPurchaseOrEquipItem` with that item. It would also help to assert that the RAIO-X pill colours flip with `isXRayActive`.